Submitting a request with a photo whose file cannot be opened crashes the screen instead of showing an error. Uploads also cannot be cancelled when the user leaves the activity. Both photo and text-only submissions should fail cleanly and be cancellable.

Today the helper that copies the chosen photo to a temp path catches FileNotFoundException, prints the trace, and then carries on into the buffer loop. At that point the input or output stream was probably never assigned, so the loop most likely throws a NullPointerException and the activity dies. I'd rather return the destination File straight from the catch than rethrow or return null. The photo request then attaches a file that does not exist, its upload fails, and the existing error handling runs. A null return would need checks in every caller, and the other screens handle this the same way.

Both builders, the one with addMultipartFile("photo") and the text-only one, need a tag so they can be cancelled together. I still need to check that the constant is declared and that cancellation by that tag happens when the activity is torn down. A test should cover a missing postImagePath and confirm there is no crash and the error path runs.